The charge-confirmation "Yes" handler, and the dialog code around it, call the dialog library through single-letter names like interfaces.a and a(). These no longer match the library's real API. Move them to the library's named types and methods so the code builds and stays readable.

ConfirmTransferListener is the "Yes" action of the charge-confirmation dialog. It currently implements an interface named interfaces.a and overrides a method named a(). That method calls parent.detailActivity.sendTransaction with parent.amount and parent.transferMode, which are the values captured when the charge was looked up. The same opaque naming runs through ChargeResponseListener, NPPBasePage and EKOBasePage: dialog classes named b, c and d, and builder calls named n, k, h, j, g and o. The library's actual callback type is interfaces.Closure, and its method is exec(). So this class has to move to Closure and exec(). Otherwise it stops matching the interface it is passed to, which is probably the setter that replaces .u in ChargeResponseListener.

The method body does not change. It should still use the stored amount and mode, not whatever is in the fields now. I am only renaming, not restructuring, because the callers across the other files are being converted to the named API at the same time. Each of those call sites still needs a look so that none keeps using the old single-letter names.

A test should pin down that pressing "Yes" still calls sendTransaction exactly once with the captured amount and transferMode.